When a recycled row in the concerned list is bound to an item whose nested matrix list is a subset of what the holder already cached, the nested list is not reloaded. The row then shows stale, extra entries from the previous item. Each row should show exactly its own item's entries.

In onBindViewHolder, the holder keeps a cached matrixlists and reloads the nested adapter only when that cache does not containsAll of item.matrix_list. This test only catches entries that are new. If the new item's list is shorter, or is any subset of the cached one, the check passes and nothing reloads. The holder keeps showing the previous item's extra entries. The body after the check already clears the cache and replaces it rather than merging, so all that is wrong is the condition.

I'll compare with List.equals instead. That reloads whenever the lists differ in size, content or order, and skips the reload only when they are the same. Both sides still rely on Matrixlist.equals. That is probably identity, so fresh but equal instances will trigger a reload, which is harmless. A test should bind a holder to a longer list and then to a strict subset, and check that the nested data shrinks. It should also check that rebinding the same list leaves the adapter alone.